The tap water cockpit overview reports a hard-coded water quality monitor count of 323957 for every tenant, whatever sites actually exist. It should show the real number of water quality monitoring sites for the tenant, like the flow and pressure counts do, so the dashboard figures can be trusted.

In the cockpit summary method, the flow and pressure counts come from the size of the list that getMonitorSite returns for tenantId, the type code ("YLJC" for pressure) and facilityTypeCodes. For water quality, the code already calls getMonitorSite with "water_quality_factory" but discards the result and then sets setQualityMonitorCount to the literal 323957. Probably a placeholder from development that was never removed. The lookup already runs, so its cost is already paid, and its result is simply thrown away.

The fix is to keep that result in a List<DeviceEntityVO> and pass its size() to setQualityMonitorCount, matching the pressure count beside it. I could write a separate count query, but reusing the list keeps the three monitor counts consistent. Whether getMonitorSite can return null still needs a look; the existing .size() calls for flow and pressure already assume it does not. A test should stub getMonitorSite for "water_quality_factory" with a known number of devices and check that qualityMonitorCount equals that number. A second case with no sites should check that the count is zero.